The application object exposes the logged-in user through an accessor named getUser_2, and this is called from fragments, activities and tests all over the app. The name says nothing about what it returns and looks like a leftover duplicate, so readers can't tell which user getter to trust. We want one clearly named accessor for the current user, used consistently everywhere, with no change in behaviour.

Every screen that needs the session reads it the same way. It calls getUser_2 on BaseApplication, then checks isLogged or takes getId for request parameters. CenterFragment does this in its refresh broadcast receiver, initData, the click handler and refresh(-222). So do CenterHallFragment, MyAccuountFrament, MainActivity2, the invest detail screens and RegisterActivityTest. The "_2" suffix is unclear and suggests there might be another user getter. I'll rename it to getCurrentUser on BaseApplication and update every caller in the same pass. The rename only compiles if nothing is left calling the old name, so I'll search the whole project, including files beyond those I've listed.

I'm choosing a rename over keeping getUser_2 as a deprecated alias, because an alias would leave two names for the same thing, which is the confusion I'm trying to remove. The getter's body and what it returns should stay exactly as they are. Callers already call isLogged() and getId() on the result without a null check, so it must keep returning a non-null User object even when nobody is logged in. RegisterActivityTest already reads the username and mobile through the accessor after registering, so it should keep passing once it uses getCurrentUser. That test only shows which user comes back after registering; it does not cover the case where nobody is logged in.